The friends panel's open and populate code carries needless aliases: a local `self` that just repeats `this`, and a `friendRef` copy of the loop variable in the friends loop. They make the code look as if something subtle is going on when nothing is. I'd like them gone so the panel reads plainly, with no change at all in what the window shows, how it sorts friends, or how online status is set.

Right now `open()` sets `FriendsPanel self = this;` and then uses `self.createWindow`, `self.skin` and `self.populateFriends()`, mixed with direct uses of `this.root` and `this.friendsTable`. Only one thing here is an anonymous class that could need a captured outer reference. The `ClickListener` on the add button is one, but its body does not use `self` as far as these lines go. So the alias adds nothing. In the friends loop, `final Friend friendRef = friend;` copies the enhanced-for variable, which is already effectively final, and the loop only uses it to look up `GameScreen.findPlayer`, write `online`, and add to the list.

I'll replace every `self.` with `this.` and use `friend` directly. I'm not making this a larger cleanup, such as making every member access unqualified. Mechanical substitution keeps the behaviour identical and keeps the change small. The same kind of tidy-up is being done in the mini map toggle listener, the map window, the controller handler and the touch drag handler, so I'll keep the style consistent with that. Before I delete `self`, I should check that the listener bodies don't reference it, or the build breaks.

Behaviour must stay exactly the same. `friend.online` is still written back into the shared `Friend` objects, and `Collections.sort` still runs on the copied list, so `player.friends` keeps its order. A test only needs to confirm that opening the panel still lists friends sorted by `FriendComparator`, that the online flags match whether `findPlayer` returns a player, and that the original list order is untouched.